The fragment base class's lifecycle hooks have vague names. `initData` is actually where the presenter is created. `initView` wires up views. `loadData` runs once, when the fragment first becomes ready. `bindPresenter` attaches the presenter. These names mislead anyone writing a new fragment. The base class's hooks should be renamed so each name says when it is called and what it is for. Every fragment that overrides them, including the attendance screen, should keep working.

`AttendanceFragment` currently overrides `initData`, which only builds the `AttendancePresenter`, binds it via `bindPresenter`, and registers with EventBus. It also overrides `initView` for the title and calendar setup, and `loadData`, which reads the calendar's current year and month on first load. The base class is getting clearer names. I'm renaming the overrides to `initPresenter`, `initViews` and `onFirstLoad`, and the call to `attachPresenter`. The bodies stay the same. The `calendarReady` field comment and the guard comment inside `monthChangeListener` both refer to the old `loadData` name, so they need to say `onFirstLoad` to keep explaining why month-change callbacks are ignored until the first scroll has happened.

The main risk is a silent mismatch. If the base class is renamed but an override keeps its old name, and the old method no longer exists, the `@Override` annotation forces a compile error, which is what I want. Keeping deprecated forwarding methods would be the softer route, but it would let stale names linger, so I'd rather rename everything in one pass. Every other `BaseFragment` subclass probably needs the same edits, and that still needs a look. There is little logic to test. A check should confirm that `onFirstLoad` still runs once, after `initViews`, so `calendarReady` flips at the same point as before.